The GIF grid keeps the onGifSelected handler, the onGridScrolled handler and the loading colour from its first composition. When a caller later recomposes with new lambdas or a new colour, the grid ignores them. That leads to stale selection handling, stale scroll reactions and the wrong loading tint. The grid should always use the current values.

Right now `k` builds a `GifGridLayout` inside the `rememberedValue() === empty` branch and stores it with `updateRememberedValue`. Everything wired up in that branch, including the selection callback, the search/scroll callback and the loading provider built from `loadingColor`, is fixed at first composition. The comment above the block says as much: later values are never handed to the grid. Keeping the view remembered is right, because rebuilding it on each recomposition would throw away its state. The bug is only that three inputs that can change are set once.

So I'll keep the build-once block and, after casting `layoutValue` to `GifGridLayout`, call `setCallback(GifSelectedCallback(onGifSelected, context))`, `setSearchCallback(SearchScrollCallback(onGridScrolled))` and `setGiphyLoadingProvider(LogTag(loadingColor))` on every composition. I'll also rewrite the comment so it names these three as the exceptions. Setting them inside the block as well is harmless. It is probably redundant now, but I'll leave it alone. Creating small wrapper objects on each recomposition is cheap.

A test should recompose with new lambdas and a new colour, then check that a selection, a scroll and the loading display each use the new values.